The API key pass-through's getById and the API client pass-through's getById each carry a near-identical copy of the same cross-account read logic. I want that logic kept in one shared place, so both lookups behave identically and future pass-throughs don't copy it a third time.

Today getById in the API key pass-through gets the session service. If nobody is logged in, it logs in as root via requestContextLoginService, recurses, and logs out in a finally. If the context is root or system, it calls apiKeyResource.getById through impersonateIfNecessary directly. Anyone else goes through runAsSuper inside impersonateIfNecessary. The API client pass-through has the same block, changing only the resource and the ID type. Both classes extend MdsBridgeServiceImpl, which already holds requestContextSessionService and impersonateIfNecessary, so the base class is the natural home.

I'll add a protected generic helper there that takes the login service and a Callable. It recurses on itself for the not-logged-in case, so the root login wraps the whole decision. I pass the login service in as a parameter because each subclass owns its own requestContextLoginService. Each getById becomes a single delegation.

Tests should check all three paths for both resources. Not logged in means a root login with logout even when the read throws. Root or system means no runAsSuper. Any other user means runAsSuper.